The helper that shows server messages to the user is called through the unclear name Knowitwillpass.Nevergiveup, which says nothing about what it does. Callers such as LogoutReply should call it by a name that plainly reads as showing a toast message, so the code is easier to read and maintain.

LogoutReply checks the reply code. On success it calls Nevergiveup1.Tryingtimeswillpass.Alwayshavefait() and presenter.listener.logout(). On failure it shows bean.getMsg() + "" through Knowitwillpass.Nevergiveup. That call name gives a reader no clue that it shows a message. The same call appears in many reply callbacks, including ChangePasswordReply, IdCardReply, ReceiveCouponReply, QqServiceCallback, AppDownloadCallback and several Alwayshavefait_2 inner callbacks. So the helper should be renamed to ToastUtils.show in com.Nevergiveup.Nevergiveup, and every caller should switch to it in the same step, or the build breaks.

This is only a rename. The argument stays bean.getMsg() + "", so a null message still appears as "null", and the branch logic is untouched. I import the class and call show() directly, and I don't add a wrapper that keeps the old name. That way only one name remains. I should still search for any callers not yet updated. A test should check that a failed logout shows the server message and does not call logout(), and that a successful one calls both methods without showing anything.